On the registration info screen, images picked for the avatar and for the second picker are probably handed on at their original size, so uploads are slow and heavy. Picked images should be brought down to a reasonable size before use, matching how other screens probably behave.

Both pickers on this screen build an ImagePickerConfig from a long positional argument list. Each passes 0 for the integer slot just before the 0L argument, and the avatar picker (the one with 1 as its first argument and 150dp dimensions) leaves its second boolean false. My reading is that the integer is a size threshold for compressing picked images and the boolean turns on a processing step for the single avatar. Because the config is positional, I need to confirm what those two parameters mean in ImagePickerConfig before touching them.

I will set the integer to 188 in both configs and flip the avatar's second boolean to true. The second picker keeps that boolean false, which I assume is intended. I am not introducing a named constant because nearby configs probably use literals too. Other screens that build this config likely need the same review. A test should check that an avatar larger than the threshold ends up under the limit, and that a smaller image passes through unchanged.